The button lookups in the payment screen's onCreate still cast every findViewById result to Button, even though the call can infer the view type. The redundant casts add noise, and the IDE flags them as warnings. The lookups should read cleanly without changing which views are found or how they behave.

In OmActivity's onCreate, each of the eight buttons, besBtn through yuzBtn, is assigned with an explicit (Button) cast around findViewById. With the generic findViewById available, the return type is inferred from the field it is assigned to, so the cast is redundant. I'm dropping the casts and keeping the same ids and fields. This only compiles if the project targets an API level where findViewById is generic, which I still need to confirm. I'm not switching to view binding or a helper method, because that would add to the layout and build setup for a purely cosmetic cleanup.

Behaviour stays the same. Each lookup still resolves the same id from activity_om, and a missing id still returns null, so the existing comment about the ids needing to exist stays accurate. The listeners set afterwards are untouched. No test needs to change. A build with lint, plus launching the screen to check that all eight buttons still respond, is enough to confirm nothing moved.